In the image gallery, the left-hand column stacks the interior tree above the picture list. When the window grows or shrinks, the two do not share the change in height sensibly. Both lists should share the extra or missing height so each stays usable.

Right now the horizontal splitPane is built with an anonymous vertical JSplitPane holding a JScrollPane around the tree and a JScrollPane around pictures. That inner split pane keeps JSplitPane's default resize weight of 0. With that weight, any change in the column's height goes entirely to the bottom component, the pictures list, and the tree gets none of it. On a tall window the tree stays cramped while the picture list takes all the spare room.

I'll pull the inner split pane into a local named lists, so I can configure it before handing it to the horizontal split pane. Then I set its resize weight to 0.5, so extra space, and space lost on shrinking, is split evenly between the two scroll panes. Building splitPane with lists and tabs keeps the outer structure the same. A test or manual check should confirm that resizing the window moves the divider so both panes change by roughly equal amounts.